The multi-event presenter is hard to read and does not line up with the rest of the screen. Its database, Rx and logging calls use short, unclear single-letter names, so it is hard to tell which call queries, inserts, updates or opens a transaction. The callbacks it makes on the view also do not match the method names the view contract declares. I want the presenter to use the real, readable library APIs and the contract's callback names, so it builds against the current view interface and can be maintained. Its behaviour must stay exactly the same.

Today the presenter holds its database as `com.squareup.b.a`, its subscriptions as `io.reactivex.b.a`, and its cached event list as `io.reactivex.i.b`. Nearly every call is a one-letter method. `database.a(...)` is overloaded for raw queries, inserts, updates, plain SQL execution and reactive queries, so the only way to tell them apart is the shape of the arguments. Logging goes through `c.a.a.d` and `c.a.a.a`, and the schedulers are `io.reactivex.h.a.b()` and `io.reactivex.a.b.a.a()`. The view calls also drift from the contract: `updateEvents`, `showEvents`, `setLoading`, `setRecommendedCount`, `showMyEvents`, `onEventLaunched`, `onEventLaunchFailed` and `openEvent` have no counterparts in `View2`, which declares `onEventsUpdated`, the two `onEventsLoaded` overloads, `onLoadingChanged`, `onCountLoaded`, `onLaunchReady`, `onLaunchFailed` and `launchEvent`.

I will do a strict name-for-name mapping and leave the logic alone. I could add small adapter wrappers, but that would keep the unclear names alive behind another layer. Each overload maps from its argument shape. A single SQL string becomes `execute`. Table plus values, with or without a conflict flag, becomes `insert`. Table, values, where and args becomes `update`. A cursor query is `query`. Table, SQL and args feeding a mapper becomes `createQuery` with `mapToList`, or with `mapToOneOrDefault` where a default event is supplied. `c()` becomes `newTransaction` and `transaction.a()` becomes `markSuccessful`. `b()` on the database gives the writable database, and the prepared statement's `.b` is its `program`. On the SqlDelight statement, `.a` and `.b` become `statement` and `args`. `replay().b()` is `autoConnect`, `BehaviorSubject.create()` builds the subject, and the scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

For the view, `showMyEvents(events)` maps onto the single-argument `onEventsLoaded`. The three-argument `showEvents` maps onto the overload that takes refresh flag and tab. `openEvent` becomes the view's `launchEvent`. Logging maps `d` to `Timber.e` and the easter-egg path's `a` to `Timber.w`. The method reference `Timber::e` used as the error consumer has to resolve to the `Throwable` overload, and it should.

Some parts of the current behaviour must stay exactly as they are. The constructor's `loadEvents` subscription into `eventsSubject` stays outside `disposables`. `clear`, not dispose, is used everywhere, so the composite can be reused after detach. The whole sync stays inside one transaction, and the plain insert for old favourites keeps no conflict strategy. `syncDone` is still set only after `markSuccessful`. The insert overloads differ only by the conflict argument, so I will check that each call keeps its original arity.

Other files have to change with this one. `ImageUrls` is called through `build` today. I expect the readable name to be `getUrl`, but that class still needs a look. `EventSearchActivity` implements the view, so it needs its overrides renamed to `onEventsUpdated` and `onEventsLoaded`, plus its own toolbar, up-navigation and adapter calls cleaned up. The presenter factory has to pass a `BriteDatabase`. The contract interface must exist with the new names.

A test should use a mock view and check that each path hits the right callback. Selecting a tab other than My Events should call `onLoadingChanged(true)` and then `onLoadingChanged(false)`. A recommended failure should send an empty list to `onEventsLoaded` for the recommended tab. A failed launch should clear Downloaded and call `onLaunchFailed`. The test should also pin down that a sync keeps favorited flags on existing rows, that a failed fetch leaves cached rows in place, and that detach stops later emissions from reaching the view.